The 待复验问题 check in the follow-problem test is too loose. It passes if the text "2" appears anywhere on the review building-selection screen. It should confirm that 1#楼1单元 shows its own re-inspect count of 1, which comes from room 201's problem.

Right now the test taps 待复验问题 and dumps the screen. It checks for the reviewSelectBuilding route, the batch name and both unit labels, plus a bare `text "2"`. That last check is not tied to any unit. A "2" from a different element, or a count total, would satisfy it, and a wrong per-unit count would slip through. The count I expect under 1#楼1单元 is 1, from room 201's problem.

I'll keep the existing `contains` checks and replace the loose one with a regex over the screen dump. The regex anchors on the `1#楼1单元"` line, skips exactly one following line, and then requires an indented `text "1"`. This assumes the count node sits two lines below the unit label in the dump. If the layout changes, the regex breaks, which is acceptable for a check meant to pin this binding. I'll also update the comment so it says which problem the count comes from.